Fragments throughout the app extend several different BaseFragment classes, imported from assorted packages. Each one declares its layout resource in its own way: a property, or a function under differing names. This inconsistency makes screens hard to maintain. All fragments, EnterNumberCarFragment included, should share one base class and one uniform layout-id contract.

EnterNumberCarFragment currently imports fragments.BaseFragment and overrides a `layoutId` property with LayoutResources.fragmentEnterNumberCar. Other fragments pull BaseFragment from fragments, base, pager, kb, wa, va, I9 and T9. They override `layoutId` as a property or a function, `layoutResId`, `getLayoutResId()` or `getLayoutRes()`. The cause is that there is no single base class, so each fragment follows whichever contract it happens to inherit. I am moving everything to d2.android.apps.wog.ui.base.BaseFragment, which exposes a `getLayoutId()` function. Keeping a property would only preserve one of the competing styles, and the shared base defines a function.

For this file, the work is to swap the import and turn the property into `override fun getLayoutId()`, returning the same resource. The type stays inferred as Int. Every other subclass has to migrate at the same time, or it will not compile against the new base. The old base classes probably can be deleted once nothing references them, but I still need to check that. A test should confirm that each fragment still inflates its same layout.